The home screen's vote dialog has three faults. In landscape its question text can end up outside the message's visible strip, so players cannot read it. Accepting the vote opens the market page but never records the vote, which means the dialog keeps asking and no points are given. The update-available dialog comes up plainly dressed and does not match the other alert dialogs. The vote question should be readable, and a vote should be remembered and rewarded once, as joining Telegram already is. The update dialog should wear the same frame and close button as the billing alert.

Right now VoteDialogFragment builds a MessageView that takes the full dialog width and three quarters of its height, anchored to the top. The VoteButton is centred along the bottom. MessageView gives its text strip a fixed share of its own height, and its margins grow with its width. On a wide landscape dialog the margins get large while the strip stays short, so the question's first line probably lands partly or wholly outside the part that is actually drawn. I don't want to touch MessageView itself, because other screens use it. I'll size the message instead: it gets the dialog's full height and a width of height / 5 * 4, placed at START | CENTER_VERTICAL, and the vote button moves to END | CENTER_VERTICAL so it sits beside the message.

The missing reward comes from GameCategoriesActivity.onSelectVoteDialogAcceptButton. It only tries to open the market page and dismisses the dialog. SharedPreferencesTools has isUserVoted, which the dialog already reads to pick between the "has voted" and "has not voted" text, but nothing ever writes that key. So I need a setUserVoteState setter next to the getter. The accept handler then checks isUserVoted. If it is false, the handler records the vote and calls GameScoreManager.increaseScore with EARNED_SCORE_FOR_VOTE, the same once-only pattern the Telegram join uses. I'll grant the points before the try block that swallows market failures. That way a device with no market app still counts the vote, and the dialog is still dismissed afterwards. A second click after voting opens the market again but adds no points.

UpdateDialogFragment inflates dialog_billing_alert but does none of the dressing that BillingAlertDialog applies to that same layout. I'll copy that dressing: a square window whose side is 3/4 of the screen height, a transparent window background, the bg.png asset from game/billing_alert set on R.id.container through BackgroundHelper, and the close drawable on R.id.close. Copying the few lines is simpler than pulling a shared helper out of BillingAlertDialog, and I can leave that refactor for later.

For the test, HomeDialogsTest's vote case gets landscape qualifiers and native graphics mode, so layout and visible-rect calculations reflect real geometry. It captures the starting score, opens the dialog, and finds the first TextView inside the MessageView. It asserts that this text is the not-voted string, that getGlobalVisibleRect returns true, and that the visible height covers at least the top padding plus one line height. That last check is the real regression guard for the clipped first line. After the click, the test checks the market intent and the dismissed fragment as before, and asserts the score rose by exactly EARNED_SCORE_FOR_VOTE.

The test then opens the dialog a second time. It expects the voted string and clicks vote again, and the score must stay unchanged. This pins both the persisted state and the once-only reward. I'll rename the local intent from vote to market, since vote now names the dialog's decor view.

The update test gets a light check of its own: after opening, both container and close must have non-null backgrounds, which shows the dressing is applied before btn_ok is clicked. I can't easily assert the window size under Robolectric, so the background checks are what I'll rely on.